The chat row adapter is harder to read than it should be. The constructor parameter is named `mLives` although it holds chat messages. The view holder casts every `findViewById` result even though the generic form makes those casts redundant. In the bind method, temporaries such as `newDateString`, `sDate`, `s` and `newMessageString` hide what they hold. I want the adapter cleaned up to match the tidy-up going on in the other list adapters, with no change to what users see.

The adapter keeps its data in `live_list`, but the constructor names the incoming list `mLives`, which suggests something other than chat messages. In `MyViewHolder` the name, time and message views are each cast to `TextView`. The typed `findViewById` already infers that from the field type, so the casts are noise. `onBindViewHolder` parses the item's `time` with `df` into `newDateString`, formats it back into `sDate` only to log it, formats it with `format` into `s` for display, and unescapes the message into `newMessageString` before setting it. These names say nothing, and `newDateString` is in fact a `Date`. I'll rename the parameter to `messages`, the parsed value to `date` and the display string to `displayTime`. I'll inline the single-use log string and the unescaped message. The other adapters are getting the same treatment: dropping casts, giving views meaningful names and folding one-use locals.

Behaviour has to stay exactly the same. The two `Log.e` calls keep their tags and values, and `df.format(date)` is still evaluated for the first one. The `ParseException` path still prints the stack trace and clears the time text. `unescapeJava` is still applied to `message`. Dropping the casts only works if each field is declared as the view type the layout actually holds, so I'll confirm the `TextView` declarations. There is no logic change to test. A bind test would confirm that a parseable time shows as `format` renders it, that an unparseable time gives an empty string, and that escaped sequences in the message come out unescaped.